Log package and log file uploads should keep compiling and behaving exactly as they do now once the URL client supports more than one kind of callback for its fetch call. Right now the log manager passes bare lambdas there, and the compiler can no longer tell which form is meant.

Both upload paths build an HttpRequest and hand UrlClient.fetchIfValid a four-argument lambda (req, data, code, errMessage). One forwards to handlePackageResponse with the logPackage, and the other forwards to handleFileResponse with the logFile. The lambda parameters are implicitly typed. If fetchIfValid is probably being overloaded with another functional interface of the same arity, Java cannot use such a lambda to choose between overloads, so the call becomes ambiguous. Casting each lambda to HttpResponseCallback pins the intended overload and leaves the body unchanged.

I could instead declare explicit parameter types on the lambdas. That ties this code to the exact types of data and errMessage, and it may still not separate the overloads if the signatures match. Renaming the new overload would push the change onto every other caller. The cast is the smallest fix. Other callers of fetchIfValid across the project still need a look for the same ambiguity. A test should confirm that a package upload still reaches handlePackageResponse and a file upload still reaches handleFileResponse, with the response data and code passed through.